The start test's sign-in through the browser goes wrong because the test starts the sign-in server and sets the server address inside the test method. By then the application has already started, and its container has already built its HTTP client without knowing the server. The sign-in flow cannot be trusted to reach the test server. The server address should be in place before the application starts. That way the whole flow runs against the local server: cancelling in the browser, then signing in as the server's demo user.

Right now theGateSignsInThroughTheBrowser starts a PelverioServer on port 0 and sets SyncFactory.SERVER_SETTING to its url. It then gets the activity from Start.controller() and stops the server in a finally block. The catch is ordering. Under the Robolectric runner the application is created before the test method body runs. The container, and with it the HTTP client, is probably built when the application starts, so it reads the server setting before the test has set it. Setting the property later does not reach a client that already exists.

The fix is to start the server and set the property before any application in this class is created. A static @BeforeClass does that because it runs before the runner sets up the application for the test. The server moves into a static field, and an @AfterClass stops it, in place of the finally block. I prefer this to trying to rebuild or reconfigure the container from inside the test, which would reach into application wiring just to suit a test. Once the server lifecycle lives at class level, the test method no longer needs a throws clause. The IOException from starting the server moves to the class setup.

The test body keeps its checks unchanged: the signed-out gate shows the Sign in button, going back after clicking reports "The sign-in was cancelled.", and the browser step ends on "Signed in as Demo User". What the test should pin down is that the client really talks to the local server. The final assertion only passes if the demo user comes back from it. Other start tests may see different first screens around sign-in, and SharedImagesStartTest's expectations are being adjusted alongside. Whether the system property should be cleared after the class still needs a look.